When a file is uploaded into a subdirectory of the content folder, the duplicate-name check only looks at the top level of the content folder. A same-named file in the target directory goes undetected, and a clash at the root blocks an upload that would be fine. The check should look in the directory the file is actually going to.

Right now the form validates `fileName` by testing whether `FileConstants.CONTENT_PATH + fileName` exists. The `directory` parameter is read only afterwards, once `hasAnyErrors()` has passed. It is normalised so that null or "/" becomes an empty string, and it is then used for the `isInsideContentFolder` check and probably for the eventual write. So the duplicate check and the actual destination disagree whenever a directory is chosen.

I'll move the directory read and normalisation above the file-name checks. Then the existence test can build `new File(FileConstants.CONTENT_PATH, directory + "/" + fileName)`. The two-argument File constructor handles the separator between the content path and the relative part. For the root case this gives "/" plus the name, which should resolve to the same place as before, though that is worth confirming. Nothing later has to change, because `directory` keeps its value for the containment check. A test should cover these cases:
- an existing file in a subdirectory is reported as a duplicate;
- the same name at the root does not block an upload into that subdirectory;
- null and "/" still behave like the root.